The text watcher on the sign-in form is named for passwords, yet it validates both the email field (mode 0) and the password field. Its constructor parameter is called an input layout but holds the whole form binding. These names mislead anyone reading or changing the auth validation code, so both should describe what the class actually does.

Right now SignInFragment attaches a PasswordTextWatcher to both emailLayout and passwordLayout, passing mode 0 or 1. Inside afterTextChanged, mode 0 handles email and every other mode handles password. So "Password" in the class name is wrong. The first constructor property, inputLayout, is really an AuthFormBindingBase. The method also re-declares local binding and fragment copies only to hide that naming mismatch. I'm renaming the class to CredentialTextWatcher and the property to binding, which lets me drop the redundant locals.

Behaviour must stay identical. The mode values 0 and 1 and the validation branches are untouched, and only names change. For consistency I'll apply the same inputLayout-to-binding rename in EmailSubmitAction, whose property also holds the form binding. Every place that constructs the watcher has to use the new name; here that's the two calls in initViews. Any other references still need a project-wide search. A test only needs to confirm that typing into each field still triggers the same validation as before.